The calendar widget config class in app.calendar.config2 builds its hashCode and toString through small helper routines in ResourceUtils and HashHelper. Those calls are hard to read: argument order is unclear and the output cannot be checked without opening another class. Sibling config classes are being made self-contained in the same way. The goal is for CalendarConfig to compute its hash and its string form directly, with no dependence on those helper classes. The hash values and the exact toString text must stay the same, so nothing that relies on them notices.

Today hashCode starts from name.hashCode() * 31. It then threads the result through ResourceUtils.hashInt for vipSettingsFlags, themeId and savedBackground, through HashHelper.hashObject for background, and through ResourceUtils.hashObject for colors, each call taking the running value and 31. toString starts with HashHelper.beginToString and continues with HashHelper.appendToString, which take separators and values in a shuffled order. These are the only reasons the file imports app.res.ResourceUtils and app.hash.HashHelper.

I am writing each step as plain arithmetic. An int field becomes (acc + Integer.hashCode(field)) * 31 and an object field becomes (field.hashCode() + acc) * 31. The fonts step already has that shape, and the final return adds actions.hashCode() without multiplying. Reading the argument order, I infer that hashInt(value, acc, 31) and hashObject(obj, acc, 31) compute exactly these forms. I still need to check their bodies so that I keep every hash value the same, including the result for equal configs. For toString I am replacing the two helper calls with a StringBuilder chain. The chain emits "CalendarConfig(name=", name, ", vipSettingsFlags=", the flags, ", themeId=", themeId, ", background=", background and ", savedBackground=" in that order, and the rest of the method continues as it does now. Once no call uses the two imports, I drop them.

A test should pin down the full toString text for a known instance. It should also check that two equal configs hash the same, and it should compare hashCode against a value from the current code so that any drift fails. The sibling classes, such as MovieCalendarConfig and the almanac CalendarConfig, receive the same treatment. After that I need to search for any remaining callers of the helpers.